When the programme guide fails to download, nothing tries again, so the live channel list stays without programme info until the app restarts. When the guide does finish importing, an already-open channel list keeps showing the focused channel's empty programmes. Failed downloads should retry automatically, and the list should refresh once the guide arrives.

The activity's message handler currently handles a few what-codes, such as the one that hides the page container and refocuses the player, and returns false for anything else. So a message from the guide downloader reporting a failure (code 30) or a finished import (code 301) is simply dropped. For the failure case, I re-post EpgStore::download on the same handler with a 60_000 ms delay. That keeps the retry on the activity's looper, with no separate scheduler. It probably keeps retrying each minute for as long as failures are reported, which seems acceptable.

For the import case, I look up the fragment in page_container. Only if it is a ChannelFragment2 with a non-null groupGrid, and the grid's focused child carries a ChannelBean tag, do I call Z(true, bean) so the programmes redraw. Any other page, or no focus, is a no-op. Tests should check that an import refreshes the open list's programme text and that a failure schedules a retry.